When the video player is given a null or empty URI, or its data source fails to load, it crashes or keeps going into surface setup and preparation with no source. A later surface creation can also crash when stopping the old player. Missing or bad sources should leave the player quietly idle.

Right now, when a surface is created, the callback stops, detaches and releases any earlier mediaPlayer before building a fresh one. If that earlier player never got a data source, it is still in the idle state, and stop throws IllegalStateException there. Further down, a null or empty dataSource is skipped, which is correct. But the code then falls through and attaches the display and goes on to prepare, as does the path where setDataSource throws NullPointerException or IOException after only printing the stack trace. Preparing an idle player fails as well.

I'll wrap only the stop call in a catch for IllegalStateException. setDisplay and release still run, so the old player is always freed. I'll return early both when there is no usable URI and in the catch block. The idle player then stays in the field, and the next surface creation releases it through the guarded stop. I prefer this to tracking a "has source" flag, because it keeps the state in the player itself. A test should create the surface twice with a null URI and check that nothing throws. It should also check that prepare is never reached.